Dismissing an in-app campaign only pulls its view off the screen. The SDK never learns that the campaign was dismissed, so the next queued campaign does not appear on a later foreground sync. Dismissal should go through the in-app view handling, so campaigns show in turn.

Today ActionHandler handles a DismissAction by running a removal on the main thread that takes the widget out of its parent ViewGroup. No other in-app state changes. I want to route dismissal through the controller's viewHandler.dismissInApp, passing an InAppConfigMeta built from the instance id and the campaign id. That keeps the bookkeeping in one place instead of having each caller do its own removal, and it is probably what allows a later sync to show the next campaign. Removing the view and then patching state separately in ActionHandler would copy work the view handler already owns.

The removal in dismissInApp is probably posted to the main looper, so it no longer happens synchronously. In the WidgetBuilderTest click test, and likewise in the HTML back-key test, I have to idle the main looper before asserting that the parent is null. The start test should confirm that two campaigns show one after the other as each is dismissed, and that a third sync shows nothing.